The `Section` model's remote id and follow-state accessors are named inconsistently with the rest of the Kotlin code, as `remoteid` and `isFollowed`. They are being brought in line as `remoteId` and `isFollowing`. The user-comms prompts for adding a topic to home and the follow-up tips still read the old names. They need to use the new names so the project keeps building. Every prompt must behave exactly as it does today: which prompt shows, when it is skipped, and what its title says.

In `UserCommsManager`, `showAddToHome` reads `followedTopicSection.remoteid` and skips the prompt when it is null. After the prompt is handled, it checks `isFollowed` to decide between chaining to `showTopicAddedCheckItOut` and the other branch. `showTopicAddedPersonalizeTip` and `showTopicAddedToHomeTip` take `currentSection?.remoteid` as the id to check for null or blank. They use the same value again, with an empty-string fallback, when formatting the comm title. None of this logic is wrong. The problem is only the accessor names on `Section`, which are probably being renamed to `remoteId` and `isFollowing`. `HomeCarouselController` is being moved to those names in the same pass.

I am doing a straight rename at each call site rather than leaving deprecated aliases on `Section`. The call sites are few and mechanical, and an alias would keep both spellings alive. I have to be careful that the rename covers only `Section`. `TopicInfo` keeps its own `remoteid`, as `setRootTopicAndSubscribe` still shows with `it.remoteid`, so I leave any `TopicInfo` access alone. The meaning of `isFollowing` has to match the old `isFollowed` exactly. If it does not, the check-it-out chain and the root-topic follow in the carousel would both change behaviour. That is worth confirming on `Section` itself. I also still need to search for any other readers of the old names across the project.

Behaviour should be unchanged, so tests should pin down the existing contract. `showAddToHome` must show nothing for a section with a null remote id. A followed section must lead to the check-it-out comm, and an unfollowed one must not. Both tips must bail when the current section id is null or blank, or when the handled id has not been released. Their titles must be formatted with the current section's remote id.